The view-binding classes report a missing required view through a logger class named `Logger4`. That name says nothing about what the class is, and it clashes with the project's UW naming. The binding code should use the UW-named logger so the shared error-reporting helper is easy to recognise and find across the codebase.

In FragmentLineupDetailBinding, the bind step looks up each required child view. If a lookup returns null, it turns the last id into a readable name with getResourceName, passes "Missing required view with ID: " plus that name to Logger4.reportError, and returns null. The fault is only the helper's name. It is opaque, and `Logger4` is used the same way in many binding classes. I am renaming the class to UWLogger and changing the import and the call site here. I keep reportError, the message and the null return exactly as they are.

This has to be applied to every binding that imports the logger, or the build breaks. Other bindings call different method names on it (k, error, logError), and those stay unchanged. The logger class itself probably needs a look so that it is declared under the new name. No behaviour changes, so the check is a clean compile and a test confirming that a missing view still logs the same message and returns null.